The overrides in CustomRequestBuilder, along with some in CustomRequestOptions, have parameter names that do not match their meaning. They look copied from neighbouring methods. format takes a DecodeFormat called key. placeholder takes a resource id called timeoutMs. signature takes a Key called options. skipMemoryCache takes a flag called isCacheable, which is the opposite of what it means. onlyRetrieveFromCache takes a flag called skipMemoryCache. These names mislead anyone reading the code or relying on IDE hints. Each parameter should be named for what it is, and behaviour should stay the same.

Each of these overrides in CustomRequestBuilder casts the result of the matching super call on RequestBuilder back to CustomRequestBuilder, so the generic return type is kept. The logic is correct. Only the parameter names are wrong, and a few of them are worse than unclear. Calling the skipMemoryCache argument isCacheable inverts its meaning, since true means skip the cache. Naming the onlyRetrieveFromCache argument skipMemoryCache points at a different option altogether. timeoutMs on placeholder suggests a duration, but the value is a drawable resource id.

I am choosing names that describe the value: format, resourceId, key, skip, and flag. These probably match the names the superclass uses, so tooltips stay consistent between the base and the override. Java does not bind arguments by parameter name, so renaming cannot break any caller and cannot change which overload is picked. It is only a readability fix. I am not touching the casts or the method signatures beyond the names.

CustomRequestOptions has the same kind of problem, with error(int placeholderId) and skipMemoryCache(boolean isCacheable), so I rename those to resourceId and skip to match. CustomRequestManager.load(Drawable) has a redundant (CustomRequestBuilder) cast on the result of asDrawable().load(drawable). I am dropping it in the same pass, assuming asDrawable() already returns CustomRequestBuilder<Drawable> and its load returns the same type, which needs a check. Renames like these need no new behaviour tests. Compiling is the main check, and any existing tests for these builders should still pass unchanged.